MyAttendanceActivity hands the clock-in result to the attendance result screen through helpers with unclear names, `o_2` and `k_2`. Nobody can tell from reading it what happens to the data. The call should say plainly that the result is serialized to JSON and URL-encoded, so it stays readable and matches how the result screen decodes it.

Right now, when a clock-in succeeds and the app isn't taking the other branch, the `it` result goes through `o_2.i` and then `k_2.c`. The output goes into the "data" extra and then navigates to "app/native/newAttendanceResult". The names say nothing. The results screen, AttendanceResultActivity, is moving to `EncodeUtils.urlDecode` on that extra. So the sending side should say what it does: `GsonUtils.toJson` and then `EncodeUtils.urlEncode`. That way both ends read as a matching pair. MenuEditActivity makes the same swap of `o_2.i` for `GsonUtils.toJson`, so I'm treating these as the same helpers under readable names. I'm not changing behaviour.

The only thing at risk is that the encode and decode pair still round-trip. A test should put a result with non-ASCII text and characters reserved in URLs through this path. It should check that the result screen parses back the same fields. The rest of the callers should probably get a check for leftover `o_2`/`k_2` imports.